Device, family and message events are posted and checked using bare numbers such as 1000, 1001 and 1002. Nothing says which number means bind, unbind or rename. Mismatches between the screens that post these events and the subscribers that handle them are easy to make and hard to spot. Every call site should use named event types instead, with unchanged behaviour.

In the device detail screen, a successful unbind clears the "bindedDoorbell" preference, shows a toast, and posts a DeviceEvent with 1001 before opening HomeActivity. A successful rename posts DeviceEvent 1002 with the trimmed new name. The Gaoshi, Shuijin and Box detail screens, the Shuijin loading presenter and MainPresenter use the same raw codes. MainPresenter also compares FamilyEvent types against literals and posts a MessageEvent with a literal. A reader only learns what 1001 means from scattered comments.

I will refer to the named constants on the event classes, DeviceEvent.Device_UNBIND and DeviceEvent.Device_RENAME, rather than adding local constants per screen. That way poster and subscriber share one definition. Their values must stay equal to the old literals, so subscribers that still compare numbers elsewhere keep working. That probably needs a check in files I have not touched yet. The doc comment on unBindInWeb needs updating too. A test should post each named event and assert that MainPresenter reacts exactly as it did to the old numeric code.